The call-back request page always says the request is pending once it loads, even when the server reports the request as already over. A user who cancelled a call-back and opens the link again sees "We will call you back shortly" and a cancel button for a request that no longer exists. When a cancel is refused, for example because the request was cancelled on another device, the page shows nothing. The page should show a finished request as cancelled, with no cancel option, and should show the server's reason when a cancel fails.

Right now the activity sets the status text to "requested" whenever startupCompletedLiveData fires, no matter what the server said about the session. The view model keeps only sessionId and conversationId from the start response, so the activity can't tell a live request from a finished one. The cancelResponse observer acts only on SUCCESS and ignores every other outcome, so a refusal leaves the old "requested" text and the cancel footer in place.

I'll store the session's status from the start response as a ChatSessionType in CallbackActivityVM, next to the ids, and set it where applySession runs on a successful response. In the activity I'll pull the cancelled display (cancelled text, footer hidden) into one local function. The startup observer calls it when vm.status is resolved and the cancel-success path also calls it, so the two can't drift apart. A failed cancel writes it.message into the status text, so the user sees the server's explanation rather than a message written on the client. I could add a separate LiveData for "already resolved", but reading the status after startup completes is enough because it's set before that signal.

Tests should check two things. Reopening a cancelled request's link shows "Your call-back request is cancelled" with no "Cancel call-back" button. Closing a request on the server after its page has loaded, then cancelling it on the page, shows the server's refusal text. The fake server probably needs a close endpoint and has to report resolved status for closed requests. That still needs a check.